Rings without their own tag that sit inside backpacks can be dropped more than once when forced drops run again. This happens for rings in a backpack nested in another backpack, or in a backpack stored in a shulker box. A second pass should find nothing left to drop. Each unique ring should end up as exactly one entity in the world, even when the inventory holds several copies of the same ring. Today, duplicate unique rings can appear, which breaks the rule that these rings are one of a kind.

In the backpack loop of BackpackDropHandler, a ring found in a slot gets its identity from getRingUUID(subStack, i). The slot index feeds into it. For an untagged ring, that probably means the identity changes with position. It then no longer matches the UUID used for the same ring type in the player's inventory, so droppedUUIDs fails to dedupe it. I'll switch to getRingUUIDFromStack(subStack) so the identity depends only on the stack. A copy of the inventory's ring found inside a backpack is then treated as already dropped.

The second problem is that nested changes never get saved. When the loop meets a backpack inside a backpack, it calls processItemStack with an updater. The backpack branch never calls that updater, so nothing writes the inner backpack back. If no later slot writes to the outer inventory, the removal of the inner ring is lost, and the next call drops it again. I'll write subStack back with setStackInSlot(i, subStack), the same way the shulker branch already does. processShulkerBox has the same flaw. It rebuilds the Items list only when `changed` is set, and searching a backpack inside the shulker never sets it. The backpack's emptied contents then go nowhere. I'll set `changed = true` after that call and update the method's doc comment to match.

The test needs a ring in the inventory and two copies of that ring inside a backpack. That backpack also holds a nested backpack with a different ring, placed after the last ring so nothing else happens to save it. A shulker should hold a backpack holding a third ring. Calling handleForcedDrops twice must return an empty set the second time and leave exactly one entity for each ring type, in order.